The preferences helper class is named SharePreferenceUtil. That does not match Android's SharedPreferences, which it wraps, so the name is easy to mistype and confusing to read. It should be called SharedPreferenceUtil, and every caller should be updated so the build still compiles and stored settings behave the same.

The utility in com.bridetra.platform.util wraps one private preferences file, dk_platform_prefs. It holds the float message fields and the real-name authentication results. Its name drops the "d" that the platform's SharedPreferences type uses. This is a pure rename of the class, its private constructor and the return type of getInstance. The preference file name and the key constants stay exactly as they are, so data already saved on devices is still read after the upgrade. I am not adding a deprecated alias under the old name, because a second class would leave two names for the same thing.

Every reference has to move with it. In this interface class that means the import and the two static calls, getAuthenticateVersion and setAuthenticateInfo, used when a real-name result with ResultCode "0" is stored. DKFloatMessageWindow's initData and removeData need the same update. Any other callers across the project still need a search, including reflection or proguard rules that might name the class by string. The compile itself is the main check. A test could confirm that authentication info written under a BaiduOauthID can be read back unchanged.